On the BBS publishing screen, tapping the emoji button sometimes hides the emoji panel instead of showing it. This happens when the panel is already open or its state has drifted. The emoji icon is hidden and the keyboard icon is shown, so the panel state and the icons stop matching and the user has to tap again. The emoji button should always open the panel.

In each branch that switches to emoji mode, the code makes ivInputMethod visible, hides ivEmo, and then calls emojiPopup.toggle(). Toggle flips whatever state the popup is in. If the popup is already showing, or its isShowing() state lags behind the keyboard transition, the icons claim the emoji panel is up while toggle actually closes it. The height==0 branch already guards with isShowing() before toggling, which hints the problem was known but patched only there. The other two call sites have no guard.

I'd rather not add isShowing() guards around every toggle. Instead I'll call show() everywhere, so the call expresses the intent directly and is idempotent. I still need to confirm that the popup type in use has a show() method and that calling it while already shown does nothing. The height==8 branch dismisses through the existing check and stays as it is. A test should tap the emoji button twice, or with the panel already open, and assert the popup is still showing and the keyboard icon is still visible.